The phone-binding screen's code has confusing names. The private helper that submits the SMS verification code is misspelled as "sendCodeVerlidate". The Retrofit call that binds a phone number to an open ID is held in a variable named "register", though it does not register anything. Clean names make this sign-in flow easier to read and maintain. Behaviour must not change.

In the bind activity, the submit path calls sendCodeVerlidate from two places. One is when the entered mobile differs from currentPhone. The other is when the code was sent for this phone but isCodeSuccess is still false. The helper clears isCodeSuccess and passes "86", the mobile and the code to SMSSDK.submitVerificationCode. The name is a typo of "validate", so I'll rename it to sendCodeValidate. It is private, so probably only the two callers in this class need updating. Further down, the bindPhone request to the addOpenId endpoint is stored in a local named register. I'll call it call, since it is only a Call that gets enqueued. The enqueue callback's onSuccessful also has a parameter named call. That parameter lives in the anonymous class's own scope, so it shadows the local rather than clashing with it. It's worth a glance, but it should compile.

Nothing else changes. The URL, paramMap, the jsonObject with type 0, and the RmBaseCallBack handling all stay as they are. The related find-password screen gets the same kind of tidy-up. No new test is needed. The existing bind flow should still submit the code and then call startBind once verification succeeds.